Pressing back while the game overlay is not visible, or tapping its close button, only hides the game screen. It should take the player back to the menu, so that closing the game screen leaves them in a usable state and not stranded.

In GameScreenInputListener, the key handler calls gameScreen.hide() when the screen is not visible; when it is visible, it sets progress to 20f. touchDown calls hide() when the screen is not busy and the touch lands on the close button. hide() probably only makes the screen invisible and does no navigation, so the user is not actually sent back to the menu. The fix is to call gameScreen.returnToMenu() in both places. The other branches stay as they are: the visible case still sets progress, and the menu-area expand logic is untouched.

I still need to check that returnToMenu() exists on the game screen and does the hide work itself. I also need to make sure it is not run twice in a row, since both input paths can fire. The isBusy() guard on touch stays.

A test should check that the close-button tap while not busy, and back while not visible, each end on the menu.